The error branch in ValueMapper still reports and wraps failures through opaque names (vf.e_2.a().c and O0_2.b_2.a_2). Sibling mappers are moving to the readable Crashlytics and Paging library APIs. This file should match them, with the same behaviour: unhandled errors reported, an error result always returned.

Right now ValueMapper's error case checks ErrorPredicates.isHandled(error). If that returns false, it passes the throwable to vf.e_2.a().c. In every case it then returns new O0_2.b_2.a_2(error). Those names hide what actually happens: a crash report and a paging mediator error result. The RxRemoteMediator base and the other mappers, ResultMapper and ResultErrorMapper, are being moved to androidx.paging.RemoteMediator and FirebaseCrashlytics. This file has to follow, or its return type will no longer fit the mediator's MediatorResult.

I'll swap the import of app.paging.O0_2 for androidx.paging.RemoteMediator. The reporter call becomes FirebaseCrashlytics.getInstance().recordException. The wrapper becomes RemoteMediator.MediatorResult.Error. The isHandled condition stays exactly as it is, negation included, so handled errors remain unreported. The other kinds in the switch don't change. A test should pin down three things: a handled error is not recorded, an unhandled one is recorded once, and both return a MediatorResult.Error carrying the same throwable.